ConditionalLambda and DispatchLambda hold their target as the opaque type B.k_2, and the item composable is invoked as a bare a(...). Readers cannot tell these lambdas render lazy-layout items. Type the target as LazyLayoutItemProvider and call its Item entry point by name, keeping behavior unchanged.

Today ConditionalLambda stores a B.k_2 and, on the branch where it composes, calls target.a(mode, value, composer, 0). The zero mask tells the callee that none of its inputs are known to be stable or unchanged. On the other branch it records the skip so the slot table stays aligned with the group opened by N. The type and method names hide that this is a lazy-layout item provider being asked to compose one item. I change the field and constructor parameter to LazyLayoutItemProvider and call Item with exactly the same arguments, including mode, value, composer and the literal 0.

A cast or wrapper would keep B.k_2 alive and leave the confusion in place, so I am changing the type itself. Every place that constructs these lambdas has to pass the new type. DispatchLambda's constructor and its kind-0 cast before D_2.d move over as well. Whatever implements or references B.k_2 elsewhere probably needs updating too, and I still need to check that. A test should confirm that Item receives the same index, value and changed mask 0 that a received, and that the skip path still records correctly.